Every call site that asks the reflection search helpers to find a WebView, player or JSON object labels the lookup with `AdReflectionId`, which names the mechanism and not what is being looked up. Each call site should be keyed by the ad placement it serves, for example the Fyber interstitial VAST WebView, so the identifiers read as what they are.

Right now `FyberInterstitialAd3`, on the activity being displayed, schedules `ObjectSearch2.scheduleFind` with `AdReflectionId.FYBER_INTERSTITIAL_VAST_WEBVIEW`, the activity, and the VAST max depth from `fyberSettings`. Verification runs only if a WebView turns up. The key only tags which placement the search belongs to, so the rename does not change behaviour. The same call, depth and callback stay. Only the qualifying type becomes `AdPlacement`.

I am renaming the type across the codebase rather than adding an alias. Keeping both names would leave two ways to refer to the same key. So every user has to move together: the Unity, Mintegral, IronSource, AdColony and other Fyber controllers, plus `AdContext`, `ObjectSearch2`, `AdViewFactory`, `ViewFinder` and `ReflectionJsonFinder`, which probably take it as a parameter type. The constant names stay as they are. If anything persists or logs these keys by name, that still needs a look. A compile of the whole project is the real check. A test could assert that the Fyber VAST search is still scheduled with the same key and depth.